When MoPub discards a shown MobileCore interstitial and loads a new custom event instance, the new instance never receives the SDK's ad-loaded callback. Events keep going to the old, invalidated instance, so the follow-up load never completes. Each loading instance should hear the SDK's events, and the SDK should still initialise only once.

Right now, in the load path of MobileCoreInterstitial, the call to MobileCore.setAdUnitEventListener sits inside the `!isAppInitialized` block next to MobileCore.init. The comment even says registering the listener only happens on the first pass. Since isAppInitialized is set to true there, the first instance that ever loads stays the SDK's listener for good. MoPub drops a shown event and creates a fresh one for the next ad, and that fresh one is never registered. So its mInterstitialListener never fires and the load never completes.

The fix is to keep init guarded by the flag but move the listener registration outside the guard, so every loadInterstitial call takes over the listener slot. I'll update the comment to say that. Moving init out as well would re-initialise the SDK, and the test asserts a single init. For the test, I'll invalidate the shown event, load a new MobileCoreInterstitial, idle the main looper, and assert that the new listener hears "loaded" while the MobileCore init count stays at 1.